In the article screen, the doctor cannot save an article to their personal article library. Tapping "收藏到我的文章库" should save it to the library. Once saved, the button should change to "移出我的文章库" so the doctor can see the article is in their library and can remove it again.

The services test opens an article and waits for the WebView to load the body. It then checks the title in tv_title and goes straight on to sharing the article with patients. It never exercises saving to the library. I am adding a step to that test before the share: tap "收藏到我的文章库", then wait until tv_editor reads "移出我的文章库". I use Jobs.until because the request is asynchronous. If the wait times out, Jobs.toast() goes into the failure message, so a server error shown as a toast is visible in the test output.

The comment records that the app sends the library id as the content. The fake backend behind this test probably needs to accept that request and answer with success, and the article activity has to flip the label on tv_editor only after the call succeeds. Adding to the library must also leave sharing unaffected, because the existing share steps run right after it.